The partner data loader no longer builds: the repositories it depends on have new method names, the `ReportsSettingsRepository.Dependencies` fields have been renamed, and result chaining now lives elsewhere in the network package. I want the loader to compile again and keep its behaviour. It should still log in first, then fetch each remaining piece only after the previous one succeeds, and pass any failure or empty result straight back.

Today the loader starts from `partnerResult` and nests four calls: `profileService.getAffiliateProfileData`, `bonusService.getSitesAdditionData`, `limitService.getPromoSettings` and `balanceService.getPlayerDataReport`. It fills `Dependencies` with `loginInfo`, `affiliate`, `site`, `promo` and `report`. Those method names and fields are gone. The repositories now expose `fetchProfile`, `fetchDetails`, `fetchReportSummary` and `fetchSummary`, and `Dependencies` takes `reportsApi`, `playersApi`, `cacheApi`, `subPartnersApi` and `promoApi`. Chaining is now a top-level inline `flatMap` extension on `Result2`, so I have to import it. Because it is inline, the suspend repository calls inside the lambdas still compile, and a plain non-inline helper would not allow that. I keep the nesting rather than running the calls in parallel. The comment says each request is made only from inside the previous step's lambda, and that short-circuit matters: a `Failure` or `Empty` at any step must stop the later requests. I also reorder the constructor parameters to match the updated wiring. Dagger matches by type, but anything that builds this class by position, such as tests, probably needs a look.

I still need to check that each new call returns the type its target field expects. `bonusService.fetchProfile` feeding `playersApi` and `balanceService.fetchDetails` feeding `cacheApi` should be confirmed against the repositories. The no-argument `fetchDetails` on `SiteRepository` is a different method from `RemoteRepository.fetchDetails(request)`. A test should pin down that a full success puts each value into the right field. It should also show that a `Failure` or `Empty` at each step comes back unchanged and no later repository is called.